UserActivity no longer fits the binding contract the rest of the model code uses. It still overrides populateFromJson and calls deserializeObject on its BindingContext, and its status field uses a local ActivityStatus type instead of the Graph Status model. The class should bind from JSON the same way its neighbours do, so that a user activity and its history items are filled in from the raw payload. The status should be read as a Graph Status value.

Today UserActivity implements Bindable but overrides populateFromJson. It asks the BindingContext to deserializeObject both the historyItems array and each HistoryItem, then calls populateFromJson on every item. The Bindable entry point is bind and the context's method is fromJson; the Bindable implementations I'm aligning with use those names. So these calls and the override probably no longer line up. I'll rename the override to bind and keep the serializer and rawObject assignments at its start. The two lookups switch to fromJson, and each item is handed to bind with its own raw JsonObject.

The per-item pattern stays as it is: deserialize from the raw object's string first, then bind from the same object so fields the serializer skips are still filled in. An empty historyItems array should still give an empty list in data.items. For status, I'll switch the field to com.microsoft.graph.models.Status and keep the same "status" name. Whether ActivityStatus has other users still needs a look before anything is done with it. HistoryItem must expose bind, which I should confirm. A test should bind a payload with two history items and check that data.items has both, each bound with its own raw object. It should also cover an empty array giving an empty list and check that the status value maps onto Status.